When My Orders opens and the first order category is empty, the screen automatically moves on to the next visible category. During that hand-off the loading dialog closes and then comes back, so it flickers. The loading indicator should stay up until a category's result is actually shown.

On the first load (isfirst), if orderList is null or empty, the callbacks check whether groupBuyOrder or menuOrder is visible. If one is, they call dialog.dismiss() and then performClick() on that tab. The click probably starts the next request and shows the loading dialog again, so the user sees it close and reopen. That is the flicker. The simplest fix is to stop dismissing before the automatic click and let the dialog carry over into the next load. Closing and reopening it more smoothly would still break continuity.

This only works if the clicked tab's flow closes the dialog itself on success, on empty result and on failure. I still need to check that it does, and that it reuses the same dialog field rather than building a new one over the old. The branch with no other visible tab, which shows my_order_text, also needs a look to confirm the dialog gets dismissed there. A test should cover a first load where every visible tab returns empty. The dialog should stay up through each hop and be gone once the empty-state text appears.